The game has a global input flag that every screen reads to decide its layout. Its name says "keyboard", but it actually governs pointer-style layouts. The name misleads anyone reading or touching screen code, so it should describe pointer input, with no change in behaviour.

When the flag is true, screens switch to a touch-style layout. In this panel, that means a 28-pixel margin and a done button placed as a small-font tile at right + left + 3, bottom - 5, which also becomes rightSide. Elsewhere the same flag stops ButtonPanel from pre-hovering the first button. It lets Button3's handleKeyboard methods run, and it decides where close and back buttons sit. All of that is about having a pointer, not a keyboard, so I'll rename the field everywhere it is read and fix comments such as the Actor3 and TaiXiuPanel notes.

I'm renaming rather than inverting the flag, so every condition keeps its current sense and no branch flips by accident. That includes the negated checks in MatchPanel, ButtonBar and ItemListPanel, and the ternary in ScrollMenu2. The declaration in GameBootstrap and wherever it gets assigned still need a look. Method names like handleKeyboard still read oddly, but I'm leaving them alone for now. WorldJobsTest sets the flag directly, so it has to use the new name. Beyond that, existing tests should pass unchanged, since layout behaviour must stay identical.